The review (variant) test has two gaps. Wrong answers in a submitted variant are not recorded: the user's list of incorrect questions and the running total both stay unchanged, so nothing comes back for later review. After a variant is submitted, the screen also stays open, and its 60-minute limit can still fire and send the user to the topic list a second time. A submitted variant should close and end nothing later. An open, unsubmitted variant should still end after 60 minutes. Each wrong answer should be saved to both lists.

VariantActivity's submit button counts `corAns` and leaves `MainActivity.incorNums` alone, so a variant's mistakes never reach the `incor` and `incorsum` columns of the user row. The 60-minute timeout is posted on a `new Handler()` that nothing keeps a reference to, so nothing can cancel it. The results dialog starts MainActivity but does not call `finish()`. The current VariantTest relies on this: after submitting, it idles the looper for 60 minutes on the same variant and expects that variant to finish and open ThemeScreen. That checks the bug, not the behaviour we want.

The fix is to reset `incorNums` at submit and append `QuestionsV[i]-1` for every checked choice that is not correct. TestScreen's scoring needs the same reset, so topic results no longer carry over earlier mistakes. VariantActivity should keep the handler in a field, remove its callbacks in `onDestroy`, and call `finish()` after leaving the dialog. I would rather cancel in `onDestroy` than check a flag inside the runnable, because then every way the screen can go away is covered. Random filling can put the same question in two slots. The duplicate-swap in the slot loop should keep a question from appearing twice, which would probably list one wrong answer twice.

To test the timer, I need to destroy the submitted activity myself. So I'll build it through `Robolectric.buildActivity` with the intent the test screen started, and keep the `ActivityController`. In the loop, at the second slot I pick a wrong choice for that question. Then `incor` should be exactly that number followed by a space. `incorsum` should be "0 " followed by it; the leading 0 probably comes from the earlier topic test in this run.

After that I assert that the submitted variant is finishing and destroy it. Next I open a fresh variant through the topic list, idle for 60 minutes, and check that this open variant ends and goes to ThemeScreen. Finally, the destroyed screen must have started no further activity. That is what shows its timer was cancelled.